PurchaseViewBuilder, which builds the purchase, batch-buy and auto-buy dialogs, is hard to read and maintain. It is full of bare numeric literals where Android has named constants: orientation values, visibility values, paint flags and colours. It also has redundant casts and temporaries, fully qualified CustomDialog.Builder names, and misspelled or unclear names such as "activtiy", "find", "ary" and "singlerow". I want the file cleaned up so each call says what it means. Runtime behaviour must stay exactly as it is, since this code sits in the paid chapter purchase path.

Right now the builder passes raw integers to framework calls. Examples are setOrientation(1) and setOrientation(0) on many LinearLayouts, setVisibility with 0, 4 and 8, paint.setFlags(1) and paint.setColor(-1). A reader has to remember that 1 is vertical, 8 is gone and -1 is opaque white. The same methods also carry small noise. createBatchPurchaseView and createBatchPurchaseViewIn store the result of loadBatchPurchaseView in a local only to return it. There are casts like (SaleInfo) on getCustomMulityWMLInfoList().get(0) and (View) on arraylist.get(index), which appear to come from generic collections already. Dialog builders are written as com.baidu.shuchengreadersdk.shucheng91.common.widget.dialog.CustomDialog.Builder even though CustomDialog is already used unqualified in the file.

The goal is readability without any behaviour change, so every replacement has to be value-identical. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. None of the substitutions alters what the compiled code does. I also make the divider in buildSaleGrid pick View.GONE or View.VISIBLE from showRoot, with the same mapping as before.

For names, I fix activtiy to activity in buildPurchaseTabs and createTipItem. I rename createTipItem's string parameter from find to tip, since it is the tip text fed into the SpannableString. The local lists passed to fillScrollView become views instead of ary and singlerow. These are private or local names, so no callers outside the file are affected. Public signatures like createBatchPurchaseViewIn and showBatchBuyDialog stay the same.

There are other options, such as pulling layout params into named constants or replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT. Those would also be worthwhile, but I keep this pass narrow on purpose. The gravity literals (16, 48), the LayoutParams -1/-2, the span flag 33, setType(1), the 19890713 id and the state 0/1/2 branches all stay as they are. Some of those are app-level conventions whose meaning I would need to confirm first. A focused pass keeps the review easy to check value by value.

Before dropping the casts, I need to check that getCustomMulityWMLInfoList really returns a typed List of SaleInfo. If it returns a raw list, removing the cast would not compile. The same check applies to the arraylist parameter of fillScrollView. The fully qualified CustomDialog.Builder can only be shortened if CustomDialog is imported from that same package and no other CustomDialog is in scope. The existing unqualified uses in method signatures suggest it is, but I will confirm the import. Color and View must also be imported. Color.rgb is already used, so Color probably is.

As for testing, nothing functional should move. A build that compiles cleanly is the main check. A quick manual pass through the single-purchase dialog, the batch-buy dialog and the auto-buy entry would confirm layouts and visibility toggles still look right. That covers the hidden extraContainer, the invisible placeholders in short grid rows, the divider hidden only when showRoot is true, and the white rotated badge text. If view tests exist, they should assert orientation and visibility values rather than pixels, so they pin the same behaviour before and after.